Several list screens pull items out of their adapters with explicit casts, for example `(AttentionListBean) adapter.getData().get(position)` and `(SortBean) sortAdapter.getData().get(position)`. These casts add noise and can hide the element type the adapter actually holds. The affected screens include the attention list, video search history, the @-friend picker, the home video feed, product detail recommendations and the browse list. They should read items straight from typed adapter data, with no redundant casts. Behaviour must stay exactly the same: the same rows, clicks, navigation and status updates.

In this fragment, every place that reads a row does it through `getData().get(...)` followed by a cast. That covers the item click that opens `MeActivity` with the user id, the child click that stores `clickPosition` and checks `btn_attention`, the sort popup loop that marks the matching `SortBean` as selected, and `showFollowResult`, which flips `bean.getStatus()`. The casts are probably left over from when the adapters were raw or loosely typed. The adapters now appear to carry their element type, so the casts are redundant. I still need to check each field's declared generic type to confirm that.

The lowest-risk fix is to delete the casts and change nothing else. I am not restructuring the listeners or switching to the callback's `adapter` parameter. That parameter is the raw `BaseQuickAdapter` and shadows the field, which is exactly why the code writes `AttentionListFragment.this.adapter`. Using it would bring the casts back. I am keeping the qualified field access as it is. The same edit repeats in the other screens: video search history strings, `AitFriendDialog`, `HomeVideoFragment`, the two `ProductdetailFragment` recommend adapters plus `getPingjia_list().get(0)`, and `VideoBrowseListFragment`.

Runtime behaviour is unchanged. If the declared types are correct, the implicit checkcast is equivalent to the old explicit cast. If a field were still raw, compilation would fail, so a build is the main check. Existing assumptions stay as they are, such as `clickPosition` still indexing a list that has not changed. A test should confirm that tapping a row still opens the right user, that toggling follow still updates the status of the tapped bean, and that choosing a sort option marks only the matching `SortBean` as selected.